The smart OTP repository's method names don't say what the methods do, and they don't match the service methods they call. "validate" doesn't say it validates a smart OTP. "setPinTokenForRegistration" and "setOTPRequestIdForRegistration" read like setters, but each one registers smart OTP. "checkPreRegistrationCondition" actually fetches the device status. These names get in the way when reading call sites. The repository and service names should line up so each operation reads the same from the view model down to the network call, matching the naming cleanup happening across the other auth repositories.

Right now each override in SmartOTPRepositoryImpl wraps one service call in a cold flow and emits its result through toResult. The names, though, describe intent loosely or wrongly. "validate" posts a body built from the OTP value and the request id to smartOTPService.validateOTP. "preCheckSmartOTP" wraps the id in PreCheckSmartOTPRequestBody. The two "set...ForRegistration" methods both build a RegisterSmartOTPRequestBody and call registerSmartOTP: one passes a pin token, the other passes null for the pin and supplies requestOtpId. "checkPreRegistrationCondition" sends StatusSmartOTPRequestBody to checkStatus, which returns SmartOTPDeviceStatusResponseBody. So the naming hides that there are two registration paths and that the "condition check" is really a status fetch.

I'm renaming the repository methods to validateSmartOtp, preCheckSmartOtp, registerSmartOtpWithPin, getSmartOtpDeviceStatus and registerSmartOtpWithOtp. The service side moves to validateSmartOtp, preCheckSmartOtpDevice, registerSmartOtp and getSmartOtpDeviceStatus. I'm using "Otp" casing to match what the other repositories are adopting, such as createOtp, requestSendOtp and verifyOtp. I considered keeping the repository names and renaming only the service. That would leave the misleading setter-style names at every call site, so I'm renaming both layers together. The return types and request bodies don't change, and neither does the parameter order of validateSmartOtp: the OTP value comes first and the request id second, as the KDoc warns. That ordering is easy to swap by mistake because both arguments are strings, so I'm leaving it untouched.

Since these are overrides, the repository interface has to be renamed in step. The service interface also needs matching renames while keeping its endpoint paths. Every caller, probably login and toggle-smart-OTP view models or use cases, needs updating as well. Any fakes or mocks implementing the repository or service in tests will stop compiling until they are renamed. The compiler catches these, but I still need to check whether anything refers to the methods by name through reflection or in strings.

Tests should confirm the behaviour is unchanged. registerSmartOtpWithPin should send the pin token with a null OTP request id, and registerSmartOtpWithOtp the reverse. validateSmartOtp should send the OTP value and request id in the right fields. Each flow should emit exactly one Result per collection, and service exceptions should still reach the collector rather than being wrapped.